The request mappers that turn the app's mail requests (add and delete attachment, create draft, create reply draft, update draft, recipients) into the mail-layer request models no longer line up with either side. They read properties and pass named arguments under names the request classes and models probably no longer declare, so the module probably fails to build. I want every mapping to use the current field names on both sides, with each value still carried across one to one. Other request mappers get the same treatment, and drafts and attachments should not be left out.

Right now each mapper builds its target model with named arguments such as accountEmail, base64ContentBytes, classificationHeaderName, classificationHeaderValue and itemId. It reads source properties like loginAccountEmail2, messageId2, body2, isHtmlBody2, toRecipients2 and the classification fields with a trailing 2 on UpdateDraftRM. The recipient mapper passes emailAddress into RecipientDSM, and the file imports app.mail.request.RecipientRM. The neighbouring send, forward and reply mappers now use loginAccountEmail, email, displayName, subject, body, isHtmlBody and classificationXHeaderName/Value. So these names in this file are probably stale on both the app side and the model side, and the file probably no longer compiles.

The fix is to rename, not to restructure. On the model side the parameters become loginAccountEmail, contentBytes, classificationXHeaderName, classificationXHeaderValue and messageId for UpdateDraftRequestModel. RecipientDSM takes email and displayName. On the source side UpdateDraftRM loses the 2 suffix, and the recipient reads email rather than emailAddress. Because every call here uses named arguments, argument order does not matter. That is unlike the delete and get mappers, which are positional and depend on constructor order.

For the recipient type I have two choices. I can rename every RecipientRM in this file to Recipient, or I can import app.mail.request.Recipient under the alias RecipientRM. The forward mapper already aliases its import the same way. The alias keeps the extension function RecipientRM.toDsmRecipientEntry and every map call unchanged, so the edit stays small and stays about names only. Some function names here, like toDsmCategory and toDsmFlag, are unclear for what they map. I leave them alone because renaming them would touch call sites and is a separate concern.

The behaviour on nullable values must stay exactly as it is. The body still goes through body?.let into MessageBody2 with isHtmlBody. If there is no body, isHtmlBody has no effect, as the existing comment says. ccRecipients, bccRecipients and importance stay null-safe, and toRecipients is still mapped without a null check. The classification values are still read through the labelled this@toDsmDraft and this@toDsmDraftV2 receivers. ImportanceRM.toImportance in this file is public and unchanged. The forward mapper drops its own private copy, so it probably now resolves to this one or another shared definition. Whether it can see this one depends on the packages, and that still needs a look.

The other request mappers also need updating: send mail, forward, reply, suppress read receipts, delete messages and get messages. They get the same alignment, and I still need to check the rest of the module for any remaining use of the old property names. Callers of these mappers keep the same function names, though the recipient, forward, delete and get mappers now take different receiver types behind their aliases.

A test should build each request with every field set and check that each value reaches the matching model field. That covers the login email, owner, message id, attachment id, display name, mime type, size, content bytes and stream for attachments, and the subject, recipients, importance and both classification values for drafts. A second test should leave the optional fields null and confirm that body, cc, bcc and importance stay null. Another should check that a recipient's email and display name carry over, including a null display name. For update drafts, it should check that messageId reaches the model's messageId and that isHtmlBody is set on MessageBody2.